The app's own database code relies on an insert adapter class that sits in the androidx.work.impl.model package under the unclear name WorkNameDao_Impl$1, even though it belongs to this app's DAOs. I want it to live in the app's dao package under a descriptive name, so the DAO code reads clearly and no longer borrows another library's namespace.

Right now the SubscriptionGroupsInsertCallable casts dao.readyAsyncCalls to `WorkNameDao_Impl$1` and calls insert on it inside the transaction. The same class is built in several DAO constructors with a small integer that selects the entity: 7 for subscription groups, 10 for watch history, 6 for search history. The class's doc comment says each insert replaces the row that has the same key. It is an EntityInsertionAdapter subclass keyed by $r8$classId. So I'm moving it into com.github.torsavia.db.dao as InsertOrReplaceAdapter. That name states the replace-on-conflict behaviour, which matters more here than the table dispatch.

Because the class ends up in the same package as the callable, the cast needs no import and the androidx.work import can go. The transaction handling around the insert stays as it is. Every other user has to change too: the DAO constructors, the CustomInstanceDao_Impl$4 and SearchHistoryDao_Impl$4 casts, AppDatabase_Impl's import, and the DaoTest casts. I'll need to grep for any remaining `WorkNameDao_Impl$1` references. The existing DaoTest playlist bookmark case, which inserts two rows and reads them back, should keep passing after the rename once its casts are updated.